The "same calendar day" logic is written twice, once in BaseService.isToday and once in GameDataService's today-gain key. Each copy builds its own Calendar from TimeService's current time. The two checks should share one definition of a day so they cannot drift apart.

Right now isToday in BaseService builds two Calendar instances, one from the given time and one from TimeService.getCurrentTime(), and compares YEAR and DAY_OF_YEAR. GameDataService's todayGainKey does the same with the current time and then splices year and day-of-year into the storage key. If one copy ever changes, for example in time zone handling, "today" in requests and "today" in stored gains would disagree. I want TimeService to own the idea of a day and turn a time into one number, and both callers to compare or embed that number. Encoding it as year × 1000 plus day-of-year keeps it unique, because DAY_OF_YEAR stays below 1000.

The same-day comparison keeps its meaning. The stored gain key changes format, though: it goes from "YEAR_DAY" to a single number. So an existing today-gain entry probably stops being read once this ships, and today's gain would reset to zero once. That seems acceptable for a daily counter. With this, the Calendar import in BaseService goes away. A test should pin down several cases. Times on the same local day should match. Times on either side of midnight should differ. The same day-of-year in different years, and 31 December against 1 January, should also differ.